The lease list's avatar rows guard against stale image loads by keeping a separate map, held by the adapter, from each view holder to the item last bound to it. The collect-house list is dropping its own map for the same kind of bookkeeping. The lease list should work the same way: the "which item is this row showing now" link should live with the row's avatar view. Late-arriving loads must still never overwrite a recycled row.

Right now `convert` records `mBoundItems.put(helper, item)` in a `WeakHashMap`. The Glide `SimpleTarget`'s `onResourceReady` compares `mBoundItems.get(helper)` against the captured `item` by reference, and bails out if the holder has since been rebound. That works, but it is a parallel structure the adapter has to carry alongside the views. The collect-house adapter is moving its per-view target tracking onto a keyed view tag. I want the two adapters to handle this one way.

I'll store the bound item on the avatar view with `setTag(R.id.iv_userhead, item)` and read it back with `getTag(R.id.iv_userhead)` in the callback, keeping the same identity comparison. Then the `Map`/`WeakHashMap` imports and the field go away. The important detail is that the untagged `getTag()` on the same view already holds the portrait string of the last successfully loaded image. It drives the "show default avatar if different" check. The keyed tag is a separate slot, so the two don't clash, and I must not touch the plain tag. Using a resource id as the key satisfies `setTag(int, Object)`'s requirement. The item is set at the top of `convert`, before the portrait comparison, so a later rebind always replaces it before any older load can complete.

A test should bind one holder to item A and then to item B before A's load resolves. A's `onResourceReady` must leave the image and the portrait tag untouched, and B's must apply normally. Binding the same item twice should still let the image through.